The `GameData` field that holds the current `GameScene` is named `battle`, although it holds the field/map scene the hero walks around in. Every call site reads as if it touched battle state, which misleads anyone reading the code. Rename it so the name matches what it holds, with behaviour unchanged everywhere, including the save/load test.

Right now `GameData.battle` is a `GameScene` that `endBattle` builds, releases and rebuilds. `loadMap` writes `map` and `sceneId` into it. `ScriptRunner` polls its `hud`, `toastLines` and `moving` flags, and `BattleMenu` sets its `sceneId` and `shaking`. None of that is battle-specific: it is the walkable scene. The name probably came from the surrounding methods like `clearBattle` and `endBattle`, and it makes the code hard to follow. I'm renaming the field to `scene`. I'm not adding an accessor or alias, because every caller already touches the field directly and a plain rename keeps the change mechanical.

Every reference has to move together, or the build breaks. That covers `GameData`, `BattleMenu`, `ScriptRunner`, the other callers, and the comments that name the field. This test file reads it in `describe()` for the hero, `sceneId` and the sprite loop. It also uses it in `waitForNewField`, which compares `GameData.getInstance().scene` against the old `GameScene` reference to detect a reload. That identity check must keep working, since `endBattle` still nulls and replaces the scene after a load. The existing save/load test should pass unchanged and pins the behaviour down: the map id, position, visible sprites and the fresh scene after loading.